The market payment order screen no longer builds against the rest of the app. It imports the route annotation and the Alipay result type from packages that no longer exist. It refers to view fields that the current layouts do not generate: the title text, back button, pay button, Alipay checkbox and the count, years and total labels. It also calls a list method the plan adapter does not offer. The screen should compile again and behave as before, so users can review the chosen plans and totals, pick Alipay, and pay.

Right now the order activity fills in its header from titleBinding.tvTitle and wires the back arrow through titleBinding.btnBack. It writes the "共计N个 X " count, the "N年" years label and the "￥" total into tvAppCount, tvYears and tvTotalPrice. The pay button is btnPay, and handleBackPress reads cbAlipay before sending the order check. None of these names matches what the layout's binding exposes. The same goes for the imports: Route and AliPayResult come from core.* packages, but other classes now take Route from app.router.core.annotation. The plan list is loaded with appAdapter.setData, and the adapter's list-replacing method is setNewData.

The cause is that the view ids, packages and adapter API have moved on while this file kept the old names. The shared title include already exposes title and left, because PaymentResultActivity is switching to exactly those. So I'll follow the generated names: title and left for the header; solutionText, amountText and costText for the three labels; confirmButton for pay; checkBox for the Alipay choice. I'll point Route at app.router.core.annotation and take AliPayResult from com.talvirio.sunnyred.mvp.entity, next to AliPayResultModel.

I could rename the layout ids back to the old names instead. But the title include is shared with other screens that already use title and left, and the new market test reaches into bindings by their current names. Renaming ids would break more than it fixes. Adapting this file keeps every layout as it is.

Behaviour should stay the same. With no plans, the method still returns early, so the count, years and total labels stay unset, as the existing comment says. If the checkbox is unchecked, pressing pay still toasts "请选择支付方式" and sends nothing. If it is checked, it still builds the params map for the server check. The interface around this screen is also shifting. MarketOrderView now declares onAliPayResult instead of showParams, and the presenter now reports both the check and the toalipay responses through showToast with their own paths. Before, both came back labelled as the check path. So the activity's showToast branching and its result handling still need a look to make sure they key on the right path and implement the new callback. startAlipayPay now runs payV2 on a background thread, so whatever handles the result must not assume it is already on the main thread unless the presenter hands it back there.

A test should open the order screen with an "info" extra holding one or more plans. It should check that solutionText, amountText and costText show the count, years and total in the formats above. Pressing confirmButton with checkBox unchecked should toast and make no request. With checkBox checked, it should reach the order-check call, and the back arrow should finish the activity.